The trunk details screen no longer builds against the classes it depends on. Its view model, adapter, decision dialog, toolbar, data binding and the no-trunk observer now expose Kotlin properties and renamed members. The fragment still calls the old getters, setters and names. Its view model factory is also never injected, so the first read of the lazy view model fails on an uninitialised lateinit. The screen should compile again and keep working as before: showing trunk items, the extension flow, navigation to checkout, feedback and exchange, and leaving when there is no trunk.

Right now the fragment builds its view model lazily from `viewModelFactory` and hands it `navArgs.shoppingCartId` through `setTrunkId`. Nothing fills in the factory, though. The KDoc already warns that the lateinit read throws if the factory is unset, and that is what happens. The field needs `@Inject` so the injector fills it before first access. The feedback fragment is getting the same annotation on its factory, so this keeps the two screens consistent. I still need to confirm that this fragment is actually reached by the component's inject call.

Most of the remaining work is adapting call sites. The view model now seems to expose `trunkId`, `salesOrderId`, `daysLeft`, `extendedTrunkItems` and `trunkState` as properties, so the getter calls become property reads. `trunkId` becomes an assignment inside the `apply` block, and I'll update the KDoc wording to match. The adapter takes `items`, `extension` and `state` as properties. `DecisionDialog` takes `title` and `description` as properties in all three dialogs. The toolbar's `applyMode` argument is now `indicator`, not `icon`. `showToast` is called as an extension on the context. The no-trunk helper is `onNoTrunkStateWithOwner`. Item rows expose `state` in place of `decision` when I check whether every item is RETURNING.

`itemsDelegate` keeps its `override` modifier today, but that no longer matches a member of a supertype, so it becomes a plain `val`. In `onCreateView` I set the list model and return the root through the binding's `setListModel` and `getRoot()` accessors. I'll check that those accessors exist on the generated binding under those names.

The binding no longer offers `dataView` or `retryButton`. The button that switches between "return all items" and "proceed to checkout" is now `actionButton`. The view I check for layout, and show or hide in `onLoaded`/`onReset`, becomes `root`. That shift deserves a look. Deferring the items update until `root` is laid out is probably equivalent, because the root is laid out no earlier than its children. But `onReset` now hides `root` and then `errorView`. If `errorView` sits inside the root, hiding the root also hides the error view. The error state would then depend on something showing the root again, so I'll check how `onError` restores visibility.

There is one real edge case in `onLoaded`. `trunkState` looks nullable now. Passing null straight into `adapter.state` would not compile, or would wipe the current state. So I fall back to the adapter's existing state when the view model has none. That keeps the rows' current rendering instead of resetting it to some default. Checkout still navigates with `trunkId`, and the BraveVia and exchange routes still use `salesOrderId` as before. I keep those ids separate and don't merge them.

For tests, I want one that launches the fragment through injection and proves the view model resolves without the lateinit failure, with `trunkId` taken from the nav argument. Another should feed a list where every item is RETURNING, then a mixed list, and check the action button text in both the laid-out and deferred-layout paths. I'd also pin three more behaviours. A successful extension result pushes `extensionData` to the adapter and shows the toast. A null `trunkState` leaves the adapter's state unchanged. A no-trunk signal navigates up.